The recommend list adapter is hard to read and maintain. Its Glide image loading goes through methods with unclear names such as OooOO0o, OoooOOO, OooOo0O and o0OO00O, so nobody can tell at a glance what the artwork and avatar requests do. The login check on the like button is also vaguely named. I want the adapter, and the other adapters that share the same patterns, to use the standard, self-describing Glide calls and a clearly named login guard. Images, avatars and like behaviour must look and act the same as now.

Right now RecommendAdapter builds its Glide requests through names that say nothing. For the artwork it chains OooooOo(false), then OooOO0o() or OooO0Oo(), then override(picWidth, picHeight). It runs the request with OooOo0O(imageUrl), OooO00o(requestOptions) and o0OO00O(picView). The avatar request chains OooOO0o, OoooOOO and OooOO0 with R.drawable.small_default_head, then Oooooo0(new CircleCropTransform()). The recycled-view cleanup calls OooOOO0(i) on the manager. Going by the arguments and the order of the chains, these are probably skipMemoryCache, fitCenter or centerInside, placeholder, error, transform, load, apply, into and clear. DrawIdeaDetailWorkAdapter already calls load, apply and into on what GlideUtil returns. That tells me the readable names work through the same entry points.

The obvious way to get there is to rename each call to its standard Glide counterpart. Each chain then keeps the same shape and order, so fitCenter stays ahead of the placeholder in the avatar options and override stays on the pic branch only. I keep skipMemoryCache(false) even though it is probably the default. Dropping it now would mix a behaviour question into a readability change. For the circular avatar I use Glide's own CircleCrop in place of CircleCropTransform, and I swap the import to match. A project-specific transform that only does a circle crop adds nothing. I'll still check that CircleCropTransform did no extra work, such as a border, before treating the two as equal. I also need to check whether anything else still imports it before deciding to delete it. LoginGuard.needLogin becomes redirectToLogin, which says what the call does when the user is logged out. The rl_like branch still returns early when the call returns true.

The same patterns repeat elsewhere, so the sweep has to cover them too. DynamicAdapter builds the same avatar options and also needs FansHelper.setMask and setFollow renamed to maskUser and changeFollowState. DrawIdeaDetailWorkAdapter uses o000oOoO where override is meant, and it calls needLogin too. FanItemAdapter uses DiskCacheStrategy.OooO00o for level icons, which becomes DiskCacheStrategy.NONE. Every caller of the renamed LoginGuard and FansHelper methods must move in the same pass, or the build breaks. A project-wide search for the old names and CircleCropTransform should settle that.

Nothing here should change behaviour, so a test should pin down the behaviour. With pic present, the artwork should load fit-center at the given override size. Without pic, it should be center-inside. Avatars should show small_default_head while loading and on failure, and render as a circle. clear should still run when a view is recycled. For the like button, a logged-out tap should send the user to login and leave isLike unchanged. A logged-in tap should still toggle it to 1 - work.getIsLike().